Two CategoryLoader tasks for the same category can both start loading at once. The check for whether a category is already loading and the marking of it as loading are separate steps, so they can interleave. Only one load per category should run at a time, to avoid duplicate network work.

Right now run() reads runningTasks.get(cateId), treats a missing entry as false, and only afterwards does runningTasks.put(cateId, true). Between that read and the put, another thread running a loader for the same cateId can also read "not running", and both then call dispatchLoad(). ConcurrentHashMap makes each call atomic but not the pair. I'll fold the check and the mark into atomic map operations. putIfAbsent(cateId, true) claims a missing key. If an entry already exists, replace(cateId, false, true) claims it only when it is currently false. runned becomes true only when both of these fail.

That covers all three states: absent, stuck at false after an earlier run, and already true. The finally block probably resets the entry to false, which is why replace matters. I still need to check that. cateId must stay non-null. A test should start two loaders on the same category at the same moment and assert that dispatchLoad runs once. It should also check that a later run after completion still loads.